The home startup runnable no longer compiles. It still points at names that have gone away or moved in the surrounding refactor: the permission-requester object that held the settings callback and the lazy flag, a direct property setter on TvHomeConfig, and GlobalViewModel's image path for the blur background. It should build again against the current APIs and keep its existing startup behavior.

HomeStartupRunnable does two jobs depending on kind. For kind 0 it installs the settings callback (UiActionLambda(9, activity)) before firing the permission requests, then marks the permission as requested in TvHomeConfig when a lazy flag is set. For any other kind it pushes a cached image path into the HomeBaseBinding2 blurView and sets pendingSwitch. Today it reaches the callback and flag through PermissionRequester.settingsCallback and PermissionRequester.lazyFlag, writes TvHomeConfig.permissionRequested as a property, and reads GlobalViewModel.imagePath. The neighbouring refactor has moved these. GlobalViewModel is being replaced by HomeViewModel, and HomePromoFragment now uses the same HomeBaseBinding2.blurView. So the references no longer resolve.

I'll import the top-level settingsCallback and flag from app.maintenance and call TvHomeConfig.setPermissionRequested(true). For the image I'll read MainApplication.cacheFlow.value, which probably holds the same path the old global view model exposed; that is worth confirming. I'll keep the ordering comment, since the callback still has to be set before the requests start. I'll also keep the try/catch around the blur update. A check should confirm the callback is non-null before the first permission request runs, the flag still leads to a permission-requested write, and the blur view gets the cached path and pendingSwitch is set, while a failed binding cast leaves pendingSwitch untouched.